The playback details screen tracks its state with flags named `pending` and `fetching`, and neither name says what it means. That makes the error-handling listeners hard to read and easy to misuse. The state should have self-describing names, and playback behaviour should stay exactly the same.

Today the error listener sets `activity.pending` the first time playback fails. After that the flag blocks any further error handling, and it also silences the completion and prepared listeners. The name `pending` reads like "work in progress", not "an error happened", so each check in those listeners looks backwards. `fetching` has the same problem: the load path resets it to false, but the name does not say what a true value would mean. I am renaming `pending` to `playbackError` and `fetching` to `loadingCancelled`, which the activity should probably read as loading being cancelled, since it is cleared when a new load starts. I prefer renaming to adding comments because the comments would still sit beside misleading names.

I am also renaming the button locals to match their view ids, so `buttonRefresh` becomes `buttonDownload` and `buttonOpen` becomes `buttonMediaPlayer`. Every reader of both fields has to change with them. That includes the Javadoc in the error and prepared listeners. I still need to search the rest of the project, such as the code that cancels loading, for remaining references. A test should confirm that only the first error shows a toast and triggers the fallback. It should also confirm that prepared and completion are skipped once `playbackError` is true.